Several UI classes still refer to runtime and component types by opaque names such as D.s_2, L.f_2, B.V_2 and L.a_2. That makes screens like the back-button lambda in b_2 hard to read and maintain. They should use the descriptive names already adopted elsewhere, consistently, with behavior unchanged.

In b_2.invoke the composer argument is cast to D.s_2. If the changed flags masked with 81 equal 16 and the composer reports G(), it calls U(). Otherwise it calls B.V_2.e with the navigation action and a lambda built by L.f_2.b(composer, -1962468587, new IconComposables(this.strings, 8)), passing 196608 as the flags. The other screens, NumberUtils and EntryList, are moving to D.Composer, L.ComposableLambdas, L.ComposableLambdaImpl and B.Buttons. This class has to follow so it matches those casts and calls.

I'm only renaming references here. The key -1962468587, the 81/16 skip check, the positional nulls and false, and the flags value 196608 all stay exactly as they are. I still need to confirm that D.Composer, B.Buttons and L.ComposableLambdas exist with the same members (G, U, e, b), or the class does not compile. A test should check that when the button is not skipped, it still invokes navigation and shows icon 8.